The fashion result screen still pulls in pieces of code that the project is moving off. Its view binding comes from the `app.ui.binding` package. Its hide/show and click helpers come from the loose `viewext` and `clickext` packages. Purchase checks go through the old `com.brinedor.purchase.PurchaseUtils`. Sibling screens and the IAP item views are switching to the generated `databinding` classes, the app's own util helpers, and the `ProxPurchase` billing entry point. This screen needs the same switch so it keeps building and keeps the same behaviour: the remove-watermark and ads controls show or hide as they do today, and the purchase callbacks still fire.

ResultAIFashionFragment is a BaseAdFragment over FragmentResultBinding. At present it imports that binding from `app.ui.binding`, the `hide`/`show` extensions from `viewext`, `clickWithDelay` from `clickext`, and `PurchaseUtils` from `com.brinedor.purchase`. In onResume it calls `PurchaseUtils.isRemoveAds()` to decide whether to hide `containerRemoveWM` and `ivIconAds`. Later it registers purchase-made and purchase-not-made callbacks through `PurchaseUtils.setActionPurchase`, and these set `resultViewModel.setIsPurchase`. The other result fragment, the share and choose-image fashion fragments, and the IAP item views are all moving to `com.brivaza.global.alledor.databinding`, the app's `util` click and ext helpers, and `ProxPurchase`, so this file has to follow or it will reference classes that are going away.

The switch here is import-level plus two call sites. FragmentResultBinding keeps its class name and only changes package, unlike ShareAIFashionFragment, whose binding type itself changes. I take `hide`/`show` from `util.ext` and `setOnSingleClickListener` from `util`, the same source the choose-image and share screens now use. `clickWithDelay` goes; any click wiring in the body that used it probably needs to move to `setOnSingleClickListener`, and I still need to check the rest of the file for leftover uses. `ProxPurchase.isRemoveAds()` and `ProxPurchase.setActionPurchase` replace the old calls, and I assume they keep the same signatures.

A test should confirm that after onResume an ad-free user has the watermark container and ads icon hidden. It should also confirm that both purchase callbacks still reach `setIsPurchase` with true and false respectively.